Several persistence classes each look up the "scrittura" DataSource through JNDI with their own copy of the same one-line helper, and some also keep their own generic query and update helpers. The message ticket bean is one of them: its finder and remove method repeat hand-written JDBC boilerplate. I want every bean in this area to get its connection the same way, through the shared connection utility, and to reuse the existing generic query/update helpers where they fit. That way the JNDI name and lookup live in one place, and the same logic is not maintained in many copies.

Today MessageTicketBean has a private static connection() that does a JNDI lookup of "scrittura", casts the result to DataSource and opens a connection. Four places use it: ejbFindByPrimaryKey, ejbLoad, ejbRemove and the private update(String). The finder opens a connection, runs a single-column SELECT on MESSAGEID and throws ObjectNotFoundException when there is no row. Because its catch-all wraps everything in EJBException, it needs an extra catch clause that rethrows ObjectNotFoundException first. ejbRemove is the same shape of boilerplate around a one-parameter DELETE. The same lookup is copied into VariableNameMap, MigrationTo4, ReferenceBean and ProductInstanceBeanBMPImpl. ReferenceBean also carries its own query/update pair that matches what ProductInstanceBeanBMPImpl already offers.

For connections I am switching every site to DBConnectionUtil.getConnection() with no argument, so the DataSource name is resolved in one place. BlobExternalData gets the same treatment and no longer builds an InitialContext itself. ProductInstanceBeanBMPImpl keeps its private connection() because of the testCon hook. Only the fallback branch changes.

For the finder and ejbRemove I am calling the package-level ProductInstanceBeanBMPImpl.query and update helpers rather than keeping local JDBC. The call is unqualified by an import, so MessageTicketBean probably sits in the same package as those helpers. I considered folding ejbLoad and the private update(String) into those helpers as well, but I am leaving them alone. ejbLoad reads MESSAGETXT and a serialized VARMAP, and update serializes variableMap through an ObjectOutputStream and writes text, map and id in a fixed order. Generic Object[] rows and setObject are a poor fit for that blob handling, so those two just swap to DBConnectionUtil.getConnection(). In ReferenceBean I delete the private copies and statically import query and update. Its local variable type becomes List<Object[]>, since the shared query returns a List and not an ArrayList.

For the finder I compute a boolean inside the try and throw ObjectNotFoundException after it. That removes the awkward rethrow clause, and a missing row can no longer be wrapped in EJBException by accident. The key is now bound with setObject from the Integer and not with setInt on intValue(). That should map the same way for an integer column, but it is worth confirming with the driver in use. One thing to check: query and update go through connection(), so when testCon is set the finder and remove use the test connection while ejbLoad and update(String) do not. I should look at how query handles closing testCon before I rely on that in tests.

A test should cover three things. The finder returns the id when a row exists and throws ObjectNotFoundException, not EJBException, when none exists. A failing query in the finder or in remove surfaces as EJBException. ejbRemove deletes exactly the row for the current messageId. For ReferenceBean, ejbLoad should still raise NoSuchEntityException on an empty result. With the imports of InitialContext and DataSource gone, every class also needs to compile cleanly.